The global interface settings load and save the LACP system priority through the device's access list, which is the wrong place for it. It belongs in the device's LACP data section. The page should read the value from there and write it back there. Otherwise the priority sits alongside unrelated access-list data and may not match what other code expects.

Right now GlobalInterfaceSettings takes lacpSystemPriority from device.getAccessList().getLacpSystemPriority() when it loads. In applySettings it writes the value back through the access list's setter, and that only happens when Firewall.getInstance().isPhaseTwo() is false. The priority is really part of the LacpData section, and the device reaches that section through getRouteTable2(). That accessor name is unclear, but it is what returns LacpData. So I'll switch both the read and the write to getRouteTable2().getSystemPriority() and setSystemPriority(). I'll leave the isPhaseTwo guard and the jumbo-frame handling through the frozen flag as they are.

The comment that says where the two values live also has to be corrected. I still need to check whether anything else reads the access-list copy of the priority, and whether the access list keeps those accessors afterwards. A test should load a device with a known LacpData priority, apply a changed value, and confirm it lands in LacpData and not in the access list. It should also confirm that nothing is written in phase two.